When a service-record request fails on the network, the screen only logs the error. No message reaches the user, and the count and total stay as they were, so a failure looks like an empty or stale result. A failure should surface the same way a server error does. The total amount label also needs to show a properly formatted amount.

Right now onFailed in ServiceRecordActivity only calls Logger.log with the exception message, and nothing else happens. showRecords already handles the response path. It fills mTotalCount and the amount, and it builds a fresh ServiceRecordAdapter on each response. The cleanest fix is to give onFailed a result that looks like an error response and send it through showRecords. That way a failure takes the same path as a server-side error and I don't write a second UI branch here. I'll build that result with a shared ErrorUtils.buildErrorResult(response), because the income and refund screens need the same wiring. I still need to check how showRecords handles an error result, so that it shows the message and doesn't try to read records from it.

Separately, the total label shows "\uffe5" plus DataCodec.decode(""+amount). It should format the value as an amount, so I'll switch it to DataCodec.formatAmount. A test should check two things: that a failed request produces a visible message and doesn't crash on a null or empty list, and how a summed amount is rendered.